The login and SSO screens need one dependable way to open the main screen after sign-in. A search deep link also needs to pass its term through, so that the Feeds page opens with that podcast selected. Without this, navigation after login is inconsistent and deep links lose their target.

MainActivity is a Java class with no static way to build its own launch intent. The Kotlin login screens call `MainActivity.createIntent`, and SsoLoginWebViewActivity passes a named `context =` argument. Kotlin does not allow named arguments on Java methods, so those call sites probably do not compile against this class as it stands. I will add a static factory with two overloads. One takes only a Context. The other takes a query as well and puts it in the "isDeepLinking" extra. The Feeds page is meant to read that extra as the podcast id to select. I still need to check that onCreate, or whatever reads "isDeepLinking", treats the value as a String. The single-argument form delegates with null. I chose overloads over a Kotlin-style default parameter because Java callers get both forms without any extra annotations.

When the query is null, the extra is not set at all, so a plain launch looks the same as before to the reader. It is not set to a null value. Both login screens move to the new name, and any other caller of `createIntent` needs a look. A test should check three things. The intent's component is MainActivity. A null query leaves "isDeepLinking" absent. A non-null query comes back unchanged under that key.